The shop tab's presenter is named GoodsCategoryPresenter2. The "2" suffix says nothing about its role, and it is easy to confuse with other goods-category classes. The name should say that it backs the shop screen. Everything that refers to it, including ShopFragment, should keep compiling and behave as it does now.

ShopFragment extends BaseMvpFragment parameterised on GoodsCategoryPresenter2 and imports it from app.presenter. That presenter fetches the category list and calls showCategories on a CategoryContract.View2. The name follows a "2"-suffix pattern, which probably also covers HomePresenter2, used by MainFragment. The suffix hides which screen owns the class. I am renaming it to ShopCategoryPresenter rather than keeping the old name as an alias or subclass, because that would leave two names for one thing. The fragment only needs its import and generic type argument updated. None of its behaviour changes.

The rename has to reach every reference. That includes the presenter factory and its newInstance and provideInstance methods, the ShopFragmentMembersInjector provider, CategoryFieldInjector, the inner GoodsCategoryPresenter2.this.view reference, and the class of the same name under app.data.remote that ShopModule binds as the CategoryContract.Model. The javadoc comments that mention the old names need updating too. Other files that use the old name still need a look. The test is that the project builds and that the Dagger graph still injects a working presenter into ShopFragment.